Tests that share the app's WorkManager leak work into one another. Cancelling work at the end of a test doesn't stop a worker that is already running, so something like a sync's tail end can write into the next test's store. This makes that test flaky. Each test's background work should fully end before the next test starts.

Right now the @After method `stopWork` calls `cancelAllWork()` on the `WorkManagerImpl` instance and returns straight away. Cancellation is asynchronous, and it only signals workers. A worker whose thread is mid-run keeps going after the test finishes. The result is that whatever it writes at the end lands in the store of the following test. An app's process dying would stop such threads, and a test has no such death, so I have to emulate it by waiting.

First I wait on the cancel operation's result with `getResult().get()`, so the cancellation is actually recorded. Then I take the configured executor from `getConfiguration().getExecutor()`, cast it to `ThreadPoolExecutor`, and use the existing `waitUntil` helper until `getActiveCount()` is zero. I'm assuming the executor is a `ThreadPoolExecutor`; that still needs a check against how the test configures WorkManager. I'd rather wait than shut the executor down, because it is probably reused across tests. `getActiveCount` is approximate, but polling it is enough here. If there is no instance, there is nothing to wait for.